The model rules test still asserts that a book's is_vip_goods flag makes it a VIP item and that has_got marks it as paid. Access should now be judged from the signed-in user's VIP status, so these per-book checks should stop being pinned.

The rules test builds books from small JSON snippets. It checks the free-price rules, where a zero goods_price inside features counts and a zero top-level price does not. It also checks the tag target id and description. Two assertions stand apart: isVipGoods() for {"is_vip_goods":1} and hasPaid() for {"has_got":1}. These tie access decisions to per-book flags, while the test helpers are moving toward a user who is signed in with or without is_vip. Keeping the two assertions would hold those per-book accessors in place as public rules. So I drop just those two lines rather than rewriting them around the user.

The isFree cases and the tag cases stay as they are. They still pin the pricing precedence, which matters more. I still need to check whether any caller relies on isVipGoods or hasPaid. JSON parsing now goes through JsonParser inside JsonUtils, so the remaining book(...) fixtures should still parse the snake_case fields the same way. I'll confirm that when the tests run.